When the camera decodes a code whose text is only whitespace, the scanner reports success (resultCode 1 with RESULT_OK) instead of the documented failure code 2. Callers then get a "successful" scan with nothing usable in it. That blank-from-camera case should be reported as code 2, and the class documentation should say so. Separately, when no border or photo-button colour is supplied, the icons and the select-photo button should be tinted with the same base colour already used for the viewfinder corners, so the default styling stays consistent.

In the camera result callback, `OnResult` calls `result.getText().trim()` but throws the return value away. The emptiness check that follows, `TextUtils.isEmpty(result.getText())`, therefore sees the untrimmed string. A payload of spaces or newlines is not empty by that test, so it falls through to the success path instead of taking code 2 with "扫码失败". The fix is to keep the trimmed string in a local `text` and test that. This matches the intent the stray trim call already expresses. I am changing only the emptiness decision here. What the success branch puts into the result stays as it is.

The class Javadoc groups "decoding fails or gives empty text" under code 2. I want it to say plainly that whitespace-only text from the camera counts as empty. I'm scoping that to the camera because this callback is the path I'm fixing. The picked-image path through `TakePhotoActivity` has its own handling, and I haven't checked whether it trims, so the note shouldn't promise more than I'm changing.

The colour fallback in the setup code is inconsistent. With no border colour, `viewfinderView.setCornerColor(baseColor)` gets the int `baseColor`. The drawable helpers `changeDrawableColor` and `changeFlashLightDrawableColor` get `strBaseColor` and parse it again inside. The same happens for `changeSelectButtonDrawableColor` in both photo-button branches. If `baseColor` is a resolved default and `strBaseColor` is absent or empty, re-parsing the raw string can give a different colour, or fail, compared with what the corners use. I haven't confirmed how `baseColor` is derived, so that needs a look. Either way, passing the already-resolved int removes the doubt.

I could keep the helpers taking strings and feed them a string form of the default. But that keeps parsing in two places and invites the same drift. Instead the three helpers take an int. The callers that do hold a user-supplied string, the border colour and the photo-button colour, call `ChangeDrawableColor.parseStrColor` themselves before passing it on. The corner colour call with a string stays as is, since `setCornerColor` evidently accepts both. All callers of the three helpers sit in this class and they are private, so changing their signatures touches nothing outside. I need to update every call site: the border branch, the default branch, and both photo-button branches.

For edge cases, a string that is null or empty never reaches `parseStrColor` on the explicit path, because each caller already guards with a null and `""` check. A malformed colour string behaves as before, since it goes through the same parser. On the result side, a result that is empty or only whitespace now yields code 2 and RESULT_CANCELED. Text with real content and surrounding whitespace still goes to the success branch. `result.getText()` returning null would throw as it did before. I'm not adding handling for that, but it is worth checking whether the decoder can ever produce it.

A test should feed the callback a result whose text is only spaces and assert the finished intent carries code 2 with RESULT_CANCELED. A normal payload should still give code 1 with RESULT_OK. For colours, with no border or button colour extras, the tinted icon, flash icon and select button should use the same colour the viewfinder corners get. With explicit extras, each should use the parsed extra.